The shared player and fighter stats class exposes getters whose names have nothing to do with what they return. The fight screen fills the max energy label from getDefense, current health from getMana, cash from getWeight, gang level from getPriorityValue and the gang id sent to the server from getLastSeen. The same pattern repeats in the upgrade and shout-out screens. Nobody can read or review these screens without a mental lookup table, and picking the wrong getter is easy and silent. The accessors should carry names that say which game value they hold, with no change in what any screen shows or sends.

Right now the fight screen works, but only through a layer of wrong names. The map-marker handler reads a fighter's name with getLabel, level with getPriorityValue and gang size with getRounds. The header block shows cash from getWeight, current and max energy from getLevel and getDefense, health from getMana and getSpeed, and stamina from getGold and getArmor. Attack comes from getAttack, defence from getHealth, and the experience bar from getCapacity and getSpawnRate. The gangId request parameter and the fight targets use getLastSeen. The hitlist action passes getWeight as the bounty, and the comment there even calls it "the fighter's weight as bounty". In practice these are cash, energy, health, stamina, gang level, gang size, experience and gang id.

The cause is just naming. The values are stored and read correctly, but the accessors describe some other domain, so each call site is a small puzzle. The worst cases are getLevel, which here means current energy, and getHealth, which means defence strength. Both read as the opposite of a correct use, and getLevel sits next to getReport().getLevel(), which is an army or avatar id with no link to energy.

I could leave the getters alone and add comments at each call site, or add well-named wrappers that forward to the old ones. Comments drift, and this file already has one that explains the bar in terms of getCapacity and getSpawnRate. Wrappers would leave two names for every value, and new code would keep reaching for the wrong one. Renaming the accessors on the stats class keeps one name per value. The compiler then makes every caller move, so nothing quietly keeps the old meaning. The new names follow the game's words: getName, getGangId, getGangLevel, getGangSize, getCash, getCurrentEnergy and getMaxEnergy, the matching health and stamina pairs, getAttackStrength, getDefenseStrength, getLevelExp and getLevelMaxExp.

Not everything should move. getCount, used as the target avatar id in list rows, and getReport().getLevel(), used as the avatar on map actions and as armyId in the army shout-out, are out of scope for this pass. I will leave them alone rather than guess at their meaning. The level check in onActivityResult must still compare the same value it stored before the fight, so both sides switch to getGangLevel together. The hitlist bounty in both the map button path and the 1010 list-row case must become getCash, and I'll reword that comment so it no longer says weight.

Because this is a rename of a widely used class, every caller has to change together. That includes the upgrade screen's skill-point request and header, the shout-out list, the army shout-out post and probably several other activities and the code that fills these objects from server responses. Those still need a full search. Any reflection or string-based field access would not be caught by the compiler and needs a look too.

Tests should pin down that nothing visible changes. For a profile with distinct values in every field, each header label should show its own value. Max energy, max health and max stamina should each keep their "/" prefix. The experience text should read as "(exp/max)", and the progress bar should use the same two values. The gangId parameter in getFights, consumeSkillPoints and the shout-out requests should equal the profile's id. The hitlist action should forward the fighter's cash as the bounty, and a fight that raises gang level should still trigger the reload of the lists.